The tank test that checks fire damage is hard to read. The fire damage source is built with fully qualified class names for Holder, DamageType, DamageTypes, DamageTypeTags, DamageSource and List spelled out inline on every line, and nothing says why the test binds a tag to the fire type by hand. I want this part of the tank damage test to read like the rest of the file and to explain the step, with no change to what it checks: the tank still ignores fire at full health and still takes explosion damage.

Today the tank test shows that a player attack and an arrow are both refused by hurtServer. It then builds a fire DamageSource. It makes a stand-alone Holder.Reference for DamageTypes.IN_FIRE, binds DamageTypeTags.IS_FIRE to it, checks that 50 points of fire are refused and that health stays at 6000, and finally checks that an explosion brings health to 5950. The logic is sound. The trouble is the fully qualified names, which make three lines very long and hide the intent.

I'll add imports for List, Holder, DamageTypeTags, DamageSource, DamageType and DamageTypes, and write the holder as a typed local, Holder.Reference<DamageType>. That type lets createStandAlone infer its argument, so the explicit type witness can go. I'll also add a one-line comment saying that damage type tags come from data and the fire type is given its tag the way the tag loader would. The test world loads no data, so without the hand-bound tag the tank would not see the source as fire. VehicleTestWorld's static block says the same about the item and fluid tags it binds.

This fire holder is stand-alone and never registered, so calling bindTags on it directly replaces nothing that other tests set up. It needs no keep-existing-tags helper like the one VehicleTestWorld uses for shared registry holders. I need to check that the new imports don't clash with names already imported in the file. The assertions stay exactly as they are, so the test should pass with its behaviour unchanged.